The mark module's image picking goes through an opaque class from a map SDK package (b5_2().d), which is unclear and fragile. Both the pick-image lambda and the click listener should open the picker through a clearly named image-pick entry point, and behaviour should stay the same.

Right now PickImageLambda.invoke calls b5_2().d with the required activity, ImagePickOptions(true, 1, true, 44) and a FirstItemCallback wrapping selectCallback. The class is imported from com.amap.api.col._3l, a map SDK namespace whose name says nothing about picking images. It is unclear why picking goes through it at all. The call ties this module to map internals, and anyone reading it cannot tell what it does. PickImageClickListener makes the same call in its permission-granted branch, with ImagePickOptions(false, 1, false, 44).

I'll call ImagePicker.pick from the imagepick package in both places, since ImagePickOptions already lives there. I'll pass the same arguments in the same order so the options and first-item callback behave as before. Wrapping the b5_2 call in a local helper would hide the name but keep the dependency, so I won't do that. I still need to check that pick matches d's behaviour and is reachable as a static or object call. I also need to search for other b5_2 uses. A test should confirm that each caller passes its exact options and that only the first result reaches selectCallback.